The news list adapter no longer fits the rest of the app. It loads native ads through low-level loader internals instead of the public Google Mobile Ads builders. It calls Glide and the native ad object through unclear entry points. It also reads news fields, reactions and share tracking through accessors and helpers that do not match the News model and the app's own database and feed utilities. The adapter should use the public ad and Glide APIs and the real model and storage calls, with the same row behaviour, so that it builds cleanly and can be maintained.

The adapter builds ads in two places: the primary load in the bind path, and the backup load keyed by position in `loadingAds`. Both currently wire an `AdLoaderBuilder`, set native ad options through `builder.delegate` inside a `RemoteException` catch, and add the test device to a request builder. They then pick between an executor task and a direct `delegate.loadAd` call. That choice depends on `AdFlags.backgroundLoading` and a value read from a disk store. None of this is something the app should depend on, and the threading decision is the SDK's job. I'm replacing both sites with `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then building a plain `AdRequest` and calling `loadAd`. Once the delegate calls are gone, the `RemoteException` import goes too.

For the options, the old positional `AdRequestOptions` constructor has unclear arguments. I'm stating the intent directly instead: image URLs are not returned, so the SDK loads the images, and AdChoices sits at the top right. I believe that matches what the row layout expects, but I should confirm it on a device. The test device ID moves from a per-request list to `MobileAds.setRequestConfiguration`. That setting is global, so calling it on every load is redundant but harmless. It could move to app startup later. For now I keep it next to the load so the behaviour stays local to this file.

The primary load used an `AdLoadListener` with four arguments. I'm switching it to `BackupAdLoadListener` with `(this, holder, i, viewType)`, while the backup path keeps the three-argument form. That class needs both constructors, and I have to check what it does on failure in each case. On the primary path it should probably fall back to the backup unit. On the backup path it should not loop.

The native ad binding becomes `getHeadline`, `getBody` and `getAdvertiser`. The headline rule stays the same: "Foo" with advertiser "Bar" shows as "Foo : Bar". An empty body falls back to the raw headline. A null advertiser throws inside the existing try and is ignored. Glide calls go through `Glide.with(...)` and keep the same drawable and resource IDs. The low-data check and setting 3 still gate network image loads.

The model accessors need to match News as it really is. That means `getImage`, `getTemps`, `getTtComments`, `getTtVues` (added to News alongside this), `getUser`, `isBreaking` and `getContentToPing`. The verified badge comes from the source, shown only when `getSource()` is non-null and `getIsverified() == 1`, so a news item with no source just hides the badge. The share label uses `getSource().getName()`. Reactions move to `AppDatabase.hasNewsLike`, `likeNews` and `deleteNewsLike` with the same codes, 1 for like and 6 for dislike, so existing stored reactions should keep working if those helpers use the same table. I still need to check that. Share tracking calls `SuperFeedUtils.trackUserAction(7, context, id)`. The click listener class is renamed to `NewsRowClickListener`, and the per-bind recreation and action indices stay as they are.

For tests, I want several things pinned down. The badge should be hidden for a null source and for `getIsverified() != 1`. Toggling from dislike to like should call `deleteNewsLike` and then `likeNews(id, 1)`, and the counts should change as the comments already describe. The ad headline should be composed correctly, with the empty-body fallback. No loader should be built when `adsEnabled` is false. The backup path should mark the position in `loadingAds` before it loads.